An author's blog page never shows that the author is live, even though the feed already shows live streams. When a blog has a live video stream, its page should show a stream card under the header. Tapping the blog's name on the card should lead to the author, and tapping the stream area should open the stream. This lets viewers find a live broadcast from the author's own page.

AuthorViewModel's load job runs loadInitialData, then invalidates postsFeed on Main, and stops there. Nothing fetches the blog's stream, so the view state has nothing for the screen to render. I will add a suspend step after the posts invalidation. It returns early when the BlogKey has no serverId. Otherwise it refreshes the stream through the web-socket stream interactor with a BlogStreamRequest for the url, using MissingPolicy.DELETE so an ended stream is cleared from storage. Then it reads the stored blog with findBlogWithStream. I feed that through MappingCollector with mapping 13, the one the feed uses for stream items, rather than writing a second mapping, so the page and the feed build VideoStreamFeedState the same way. The first mapped item goes into the state's videoStream. With no stream it becomes null and the card disappears.

The screen draws the card under the header only when videoStream is set. Its two click targets use VideoStreamNavigation with 1 (to the author) and 0 (to the stream). Because that navigates with the typed Author route, the main graph needs a composable registered for Author. A Robolectric test should open Boris's page, wait for the card, click the name and check that blogUrl is "boris". It should then pop back, click the stream area and wait for "Live painting".